The injection factories still implement an in-house injector factory interface (MemberInjectorFactory with createInjector returning MemberInjector) rather than Dagger's Android injector types. Move SwitchingProvider onto the standard Dagger Android factory contract, consistent with the other factories, and make the index 0 failure explicit about what went wrong.

SwitchingProvider implements MemberInjectorFactory, and createInjector switches on the index fixed at construction. Index 0 always throws whatever HashUtils.wrapError returns for the object, which tells a reader nothing about why it fails. The default branch casts obj to ParkingPassDialogFragment and calls getClass, so a null or wrongly typed object throws there. The sibling factories, UiMemberInjectorFactory, ScreenMemberInjectorFactory and MemberInjectorFactoryImpl, are moving to AndroidInjector.Factory with a create method, and the members injectors now implement AndroidInjector with inject. This class has to follow or its callers will not compile.

I will implement AndroidInjector.Factory, rename the method to create returning AndroidInjector, and fix the class comment to match. I could keep the HashUtils helper, but its name hides the failure. Index 0 instead throws an EncodingException saying no encoder was found for the object's canonical class name. A null obj would hit a NullPointerException inside getClass first. The default branch stays as it is. Tests should pin down the exception type and message for index 0, and the ClassCastException and NullPointerException on the default path.